Several static fields on Game, and two fields of PendingItem, have names that say the wrong thing about what they hold. This makes the code that loads stage packages, walks doors and hands tasks between actors hard to follow. The field called noneId holds the packed map position. currentChapter holds the stage number. battleController holds the quest/task state. activeEntries holds the active tasks. On a pending item, id is the actor currently holding it and url is its title. Each field should get a name that matches its content. Behaviour must not change, and the tests should keep passing against the new names.

Today Game keeps the player's location in a short called noneId. The stage package test shows it holds `2 << 4 | 3`, which is the stage in the upper bits and a map index in the low four bits. GameTask unpacks it the same way: `packedPosition >> 4 & 0xfff` for the chapter and `& 0xf` for the map passed to loadMap. The stage itself lives in currentChapter. battleController is a Util, and what it does is quest bookkeeping. It carries `ids`, it is snapshotted into message 55 on logout and role change, and its refresh marks tasks done by raising their priority, as the test shows with `done.priority` going to 3. activeEntries is the vector of those pending tasks. None of these names describe that, so I am renaming them to mapId, stageId, questState and activeTasks.

On PendingItem, the field read as `task.id` follows whoever holds the task. After a hand-over it is 1, and after it goes back to its giver it is 4, so it is an actor id and becomes actorId. The field read as `url` receives the string "Новая" from packet 230, which is a title, not a link, so it becomes title.

This is a pure rename. I am not restructuring these into a position object or splitting the packed value apart, even though the `>> 4` and `& 0xf` arithmetic invites it. Doing that would touch the wire format sent with message 55 and every door path, and it would mix a behaviour change into what should be a review of names only. The Util type of questState stays as it is for the same reason.

The work is mechanical but spread out. Every reference has to move: GameTask's logout and role-change handlers, the saved-position check that compares against the stage and writes the map id, and the door play test that waits on the map id and asserts the stage after the crossings to the mountains and back. I will let the compiler find the rest of the references to the old Game fields and PendingItem fields. Other neighbouring fields in Game are also misnamed and are being renamed alongside. Probably any reflective access by string name, like the test's `field("actorsById")` helper, needs a manual look, because the compiler will not catch a stale string.

In GameTest, restoreStatics captures the statics at construction and writes them back after each test. I will keep its private copies under their current local names (noneId, chapter, battleController) so the set of saved values stays obvious, and only point the Game side at the new fields. The activeTasks vector still has to be emptied there. If it is not, tasks added in the stage package test would leak into later tests once the rename is in place.

The tests should pin down that nothing moved except names. The checksum values stay the same. Loading the package still yields stage 2 and map `2 << 4 | 3`, and sets maxQuestId to 6 after starting from 9. Refresh still gives the done task priority 3 and leaves the open one at 0. In the hand-over test, the actor id tracks the holder (1, then 4 "back at its giver") and the title reads "Новая". In the other-players test, setting the map id to 35 still filters position packets the same way. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.